The main screen's view model can't be obtained through the app's dependency injection, because Hilt doesn't know it or which Context to give it. The newer screens' view models are already injectable with the application context. The main screen should work the same way, so it can get its database and context injected.

Right now MainViewModel has an @Inject constructor that takes a plain Context and a RetrogradeDatabase. It isn't marked as a Hilt view model, so the Hilt view-model factory won't supply it. A bare Context binding is also not something Hilt offers: the singleton component only exposes the application context through its qualifier. The database is already provided as a singleton by a Hilt module, so that parameter needs no work. The other view models (AllGameVM, SearchGameVM, GameBySystemVM) use @HiltViewModel and an @ApplicationContext-qualified Context, and I'll follow that pattern rather than write a custom factory.

The application context is also what I want here. The view model outlives activities, and the context probably reaches PendingOperationsMonitor and WorkManager, so holding an activity would leak it. Still to check: the hosting activity or fragment needs @AndroidEntryPoint and should get the view model through Hilt instead of an old factory. A test should show that the main screen gets its view model injected.